Several fragments use unclear or misleading local names. In the badge challenge fragment, a caught exception named `ignored` is actually printed and then acted on. Elsewhere there are names like `e2`, `e1`, `str1`, `str2` and `arg1`. These names make the code harder to read and review. They should describe what the values are, and behaviour should not change.

In the badge challenge fragment, the catch block that guards the end-date formatting binds the exception as `ignored`. It then calls `printStackTrace()` on it and falls back to `badgeChallengeDataBean.endDate`, so the name says the opposite of what happens. I'll rename it to `e`, the convention used in other catch blocks in these fragments. I could drop the stack trace to make `ignored` true, but that changes behaviour, and this is a naming cleanup only.

The same pass covers sibling fragments. `e2` and `e1` become `e`. The `str1`/`str2` pairs that hold the hour and minute substrings become `hourText`, `minuteText` and the duration equivalents. The `arg1` parameter of `onItemSelected` becomes `view`. Renaming a parameter in an override is fine in Kotlin, and any callers that pass it by name would still need a look. No logic moves, so existing tests should still pass. A test worth keeping would check that an unparseable end date still falls back to the bean's raw `endDate`.